The class that runs interstitial ads, `SwashLengthProviders_2` in `com.telsavio.handler.CoderSortedColleague`, has a name that says nothing about what it does. Anyone reading the splash, home, summary or test code has to look it up to learn it loads and shows interstitials. Give it a descriptive name so call sites read clearly.

The summary screen's `onResume` checks `HomeSupplement.isTimeOverDisconnect` and two checks on `SwashLengthProviders_2`: `WeekIterateTransitioning()` and `WarpBalanceAudiovisual(context)`. If all pass, it calls `Expunge` with the "ad_scenes_disconnect" scene and clears the flag in the on-show callback. The same class is used in the splash, hot-splash and home activities and in `InterstitialAdTest`. Its name hides its role, so I'm renaming the class to `InterstitialAdManager`. The method names are just as unclear, but renaming them touches every call and is a separate task. Here I keep them as they are, so behaviour stays exactly the same.

Every reference has to move in the same step, because one missed caller breaks the build. That covers the fully qualified calls here and in HomeActivity and SplashActivity, the imports in HotSplashPageActivity and the test, and probably the class file itself and any keep rules. The existing `InterstitialAdTest` cases are enough to confirm the load, show, dismiss and daily-cap flows still work under the new name.